The RPC attribute deserializer has fallen out of step with the rest of the code base. The RPC type model now uses different names for an attribute's default value and for the list of allowed phone-number countries, and the shared base exception now lives in the validator package. As a result, the deserializer no longer builds. I want it updated so that the JSON attribute definitions it reads still produce the same type objects, with the same defaults and validations. The code generators that read those defaults depend on this to turn them into output code.

Today RPCAttributeDeserializer turns each attribute JSON node into a Type based on its RPCAttributeTypeName. For most types it passes a `defaultValue` named argument. That covers Boolean, Int32, Int64, Date, EmailId, Float, PhoneNumber, String, Timestamp, List, URL and UUID. For PhoneNumber it also builds `Type.PhoneNumber.Validations(countriesAllowed = countries)`. The file imports BaseException from the rpcGen exception package, next to IllegalFieldException, InvalidAttributeException and InvalidFormatException.

The Type model no longer matches those names. The code generators now read `type.default` for most types. RPCProjectHelper.getKTDefault, for example, splices `type.default` into expressions such as a LocalDate.parse call, and it maps a List default of "EMPTY" to emptyList(). So the constructor parameter is now `default`, and the phone-number validation field is `countries`. BaseException has also moved to com.lormedex.eaglegen.validator.exceptions. Every named argument and the import in this file now point at things that no longer exist.

The fix is a rename only. I keep every value expression exactly as it is. Strict or lenient text readers stay where they are. Numeric parsing still uses toIntOrNull, toLongOrNull and the Float parse that drops infinite and NaN values. String defaults are still trimmed. The countries list is still built with mapNotNull over the COUNTRIES_FIELD, or an empty list when it is missing. I considered adding a `defaultValue` alias to the Type classes instead, but the generators have already moved to `default`, and two names for one field would only cause confusion. Named arguments also mean the compiler tells me if I miss one, so positional calls would gain nothing.

On the import, only BaseException moves. The other three exception types are still imported from com.lormedex.eaglegen.ast.rpcGen.exception. I still need to check that they extend the relocated BaseException. If they do not, any code here that catches or rethrows through BaseException would quietly stop matching them. Bytes, Enum and Custom do not appear in the edits I am making, so I should confirm separately that their constructors have not changed as well.

Beyond this file, any other code that calls these Type constructors or reads `defaultValue` or `countriesAllowed` needs the same update. That includes other deserializers, validators and test fixtures. A project-wide search for those two names should find them. The TS generator helper probably reads defaults too and should already be on the new name, but I should check it.

Tests should deserialize one attribute per type with a default present and check that `default` holds the parsed value. For Int32 and Int64 that means the numeric value. For Float it is the double, with infinity rejected. For String it is the trimmed text, and for Date, Timestamp and PhoneNumber it is the lenient text. A PhoneNumber test with a countries list should check that `validations.countries` matches it. A second one without validations should check that the list is empty. A case with no default should give null for each type. Finally, a malformed numeric default should still raise the same exception type as before, which catches any break in the exception hierarchy.